When the native ad loader fills a cache that already holds ads from an earlier fill, the top-up should only add new ads. Each ad already cached must still appear exactly once, with nothing duplicated or dropped, so the ads served afterwards are correct.

The scenario is a loader built with id "1002" and a capacity of 3, with a Facebook source initialised. The first fill brings in one Facebook ad plus ad 202 and calls the listener. The second fill should add one more Facebook ad. After that, loading should give two Facebook ads followed by 202. My suspicion is that the merge step on a later fill probably rebuilds the list from the fill's results plus what was already cached, without noticing overlap. That would either repeat 202 or push an earlier ad out of the three slots. I still need to read the fill and merge paths in NativeAdLoader to confirm which one happens.

I want the fix in the code that combines cached and newly fetched ads, rather than in load(). Removing duplicates only when reading would still let duplicates take up slots and squeeze out real ads. The existing test where priority orders sources and the second source tops up the first has to keep passing, so the ordering rules must not change. The new test should fix the exact result of two Facebook ads then 202. It should wait on the listener's filled count between the two fills so that the fills do not overlap.